When a scheduled conference entry is opened through the intermediate jump screen, the scheduled-info page should open as a proper support-fragment destination, the same way other secondary screens open. Today the navigation points at a fragment class that does not fit the support-fragment helper.

Right now, when IntermediateJumpEmptyActivity handles a scheduled conference log, it logs "showConfScheduleInfo", puts the log into a Bundle under "arg_scheduled_info", and calls ExtendNavigationKt.secondaryNavToSupportFragment with ConfScheduledInfoFragment. That helper is named for support fragments, and the class it receives probably is not one. So the scheduled-info screen likely fails to open, or opens the wrong way. The fix is to hand the helper ConfScheduledInfoSupportFragment from com.zenrimex.cyvabex.conf.scheduled and swap the import to match.

I keep the helper itself and the argument key unchanged. That way the new fragment must read "arg_scheduled_info" exactly as before, and I still need to check that it does. The CallLog branch stays as it is. I should also look for other places that still use the old class. A test should start the activity with a scheduled log and check that the support fragment is shown and gets the parcelable back.